In the shop's vehicle software list, the price label behaves backwards. Items that should show a price ("$19.99"), an "open" label for bought software, or "free"/"renew" for expired software have the label hidden. Items with no price show an empty label instead of hiding it. The fragment also still refers to the old preference and icon-manager packages and member names, so it does not fit the current diagnose icon module. The list should load the serial's software from that module and show the label exactly when the comments in the adapter say it should.

The adapter sets the price text in every branch but one: expired, purchased (the flag compared to "1"), and normal price, but not empty price. The visibility calls look written for a helper where the boolean means "visible". The view holder's setGone probably treats true as "hide" now. So every branch hides the label when it should show it, and shows it in the one branch that should hide it. The fix is to invert each setGone argument: false wherever text is set, and true only for an empty price. I keep the branch structure and the string choices (free, soft_open, renew) as they are. Swapping every call to setVisible would also work, but it touches more and mixes styles in the adapter.

The rest is moving onto the icon module. PreferenceHelper and CarIconManager now come from their new packages. The forced refresh path calls loadCarIcons(serialNo). The list is read from carIcons. The non-forced path still calls loadIconList, and the manager needs that method. It should start a load only when the serial differs from the last loaded one and no load is running, with null treated as "". The fragment hands carIcons to setNewData right after starting the load. Whether the manager fills that same list and the adapter gets notified when an async load finishes still needs a look.

A Robolectric test should set serial SN100 and add three softs: Audi at 19.99 not bought, BMW bought until 2999, and Ford bought but expired. It should check that row 0 reads "$19.99", row 1 reads soft_open and row 2 reads soft_renew, all VISIBLE, after waiting for three items. Clicking row 1 should start SoftDetailActivity with BMW as the "car" extra. A second case covers the shop car page with no serial: prices hidden, and renew still shown for expired items. That case reuses the page helpers of ShopMainFragmentTwoTest, so those helpers become public.